The data-binding setVariable methods match incoming variable ids against bare integers such as 771, 436, 488 and 82. If the generated binding-resource ids are renumbered, these matches silently break. Each method should instead match against the named binding-resource ids, so that it keeps working when the numbering changes.

Right now setVariable in this binding compares variableId against the literals 771, 436, 488 and 82 and routes the value to setRefundSubReason, setIndex, setIsExchangeTabSelected or setActivityRefundOrder. Any other id falls to the else branch. The numbers only hold while the generated id table stays the same. Adding or removing a bindable variable anywhere could shift them. Then a call meant for refundSubReason would land nowhere, or in the wrong setter, where the cast throws. I'll swap each literal for the matching BR field: BR.refundSubReason, BR.index, BR.isExchangeTabSelected and BR.activityRefundOrder. The casts and branch order stay as they are.

The same literal-for-BR swap is needed in the sibling bindings that share these ids, such as the refund-reason and product-issue-image ones. Some of those files need an import of com.daldefen.databinding.BR. This file probably resolves BR already, but I should check. The (int) cast for index still unboxes, so a null Integer still throws. A test should bind each named variable through setVariable and check that it returns true and reaches the right setter. It should also check that an unknown id returns false.